Whether the app runs as the publisher or the subscriber build is currently decided by many separate feature flags with different names across the code. These should be unified into one consistent switch, so the two builds cannot drift apart and behaviour is easier to follow.

In the splash presenter, the publisher/subscriber split is gated on FeatureFlags.IS_PUBLISHER. That check decides two things. First, whether the stored "app_id" is read from shared prefs or DEFAULT_APP_ID is used. Second, whether the device is registered through ApiRepository or BillionsApi. Other classes ask the same question under different names: reorderEnabled, eventMenuEnabled, editingEnabled, useAppId, isPubVersion, enabled, adminMode, profilePopup and NON_SUBSCRIBER_APP. They all really mean "is this the publisher build", and having so many names invites them to fall out of sync.

I'm collapsing them all onto a single FeatureFlags.isPublisher. This presenter only needs its constant renamed in both branches, and the logic stays the same. The old fields have to go from FeatureFlags, and any remaining references elsewhere still need a look. Where a flag was negated, such as isPubVersion and reorderEnabled, the polarity has to be kept. NON_SUBSCRIBER_APP maps to isPublisher directly. A test should check that each build still picks the right app id source and registration API.